In the hidden log list, rows that scroll back into view sometimes show the wrong connecting line or round marker icons. Views are recycled, and visibility set for one position carries over to another. Every row should show its intended line and markers regardless of recycling.

The onBindViewHolder in HiddenLogAdapter has a conditional branch that changes visibility on holder.line, holder.round_iv and holder.round_iv1. For example, one case hides round_iv1 and shows round_iv. When that condition is false, nothing touches those views. A recycled MyViewHolder keeps whatever visibility its last position left, so a normal row can inherit a hidden line or a swapped marker. The fix is an else branch that puts these three views back to their default state. I don't want to hardcode VISIBLE or GONE there, because the defaults come from the layout XML and could change. So in the MyViewHolder constructor, right after ButterKnife.bind, I record each view's initial visibility in int fields and restore those values in the else branch.

This works because the constructor runs once, on fresh inflation, before any binding mutates the views. A test should scroll a list that mixes rows from both branches and check that rows outside the conditional always show the layout's default line and marker visibility after recycling.